The app's base fragment extends a library fragment class under the one-letter name `b`. It should extend the library's real `BaseFragment` so the hierarchy reads clearly and compiles against the library's public API. The same fix is wanted for `ItemViewModel`, currently `e`, in the list fragment.

Right now our abstract BaseFragment in the app imports `me.goldze.mvvmhabit.base.b` and extends `b<V, VM>`. The one-letter name says nothing about what the parent is. It also depends on a name that probably isn't part of the library's stable public surface. The mvvmhabit library exposes this class as `me.goldze.mvvmhabit.base.BaseFragment`, so I want the superclass to use that name. The generic parameters stay `<V, VM>`, with V bound to ViewDataBinding and VM bound to BaseViewModel.

Our class is also called BaseFragment, so a plain import of the library's BaseFragment would clash with it. That's why I use the fully qualified name in the extends clause and drop the import of `b`. I won't rename our own class, because its subclasses and the title-bar enum TITLE_BAR_THEME stay as they are. BaseListFragment has no such clash, so there I can import BaseFragment and ItemViewModel directly, replacing `b` and `e`. Inherited members the subclasses call still need a check against the library signatures. The test to pin down is that fragments compile and still inflate their bindings through the library's base lifecycle.